A Giant's melee reach is supposed to be three times a Human's, but nothing checks this. Add an end-to-end check: a Giant hits a pig 8 blocks ahead, and the same pig is out of reach once the player turns Human again.

Today OriginsTest goes through race selection and debug output. It never checks the reach a race grants. A Giant's reach should be three times a Human's, and a regression there would only show up in play. I want the check to run through the real flow. I'll take a flat world, pick Giant by clicking through Choose and Confirm with ticks between steps, and summon a pig at 0 64 8. Then I'll use the harness attack command and expect "attacking entity.minecraft.pig".

The other half must fail for a Human. I could start a second game, but it is cheaper to switch the same player with RaceState.set to Race.HUMAN. I then tick 20 so any attribute update has time to apply, and attack again expecting "out of reach". Eight blocks is far enough that a Human can't reach it, so the pair of checks pins the difference rather than just a hit. I still need to check whether the attack command reports these exact phrases.